The Levels screen no longer fits the classes it works with. The view model now exposes the special offer as its own event stream rather than through the completed-banner LiveData. The adapter, banner models, event managers, A/B test repository and cross-promo manager have changed their APIs. The base activity now expects a per-screen leaderboard id.

Cross-promo, next-event and current-event cards still jump straight into a bundled JS game, even when the real app is installed or remote config says otherwise. The screen should build again and behave as before. Those cards should follow the shared cross-promo rules.

Right now the activity reads the special offer from `viewModel.completedBanners`, in both the `specialOfferProduct` getter and the observer that shows `DialogSpecialOfferApp`. The view model now holds `specialOfferEvent` as `MutableLiveData<Event<ProductDetails>>`, and it has no completed-banner LiveData. So both places have to move to `specialOfferEvent`. The getter keeps peeking without consuming, so the resumed observer still gets to consume the value once and set the "showed" pref. `reviewCommands` is now wrapped in `Event` too. The rate-us command needs to be built with a `ReviewLauncher(viewModel)` instead of a lambda. `reviewRequested` is now public, which lets the menu code keep using it.

The bigger behaviour gap is the cross-promo, event-next and event cards. Each one calls `launchJsGameplay` directly with a fixed game. The shared `ActionClickListener` logic is different. It checks `isStartInnerJsGameInsteadOfApp`, then whether the target package is installed, and opens the installed app through `CrossPromoManager.openPromoApp`. It falls back to the JS game, and for split-area it may show a dialog. I'd rather route all three cards through one `LeaderboardSuccessListener(this)` than copy that branching into three lambdas here. That listener needs `launchJsGameplay`, `loadData` and a package check on the activity. So I make the first two non-private and add `isPackageFound`, which returns false on `PackageManager.NameNotFoundException`.

The adapter's fluent `onXClickListener(...)` chain becomes `apply { setOnXClickListener(...) }`. The create-click object listener stays inside that block, so the closing brace moves. The game click listener now calls `startGame`. The adapter invokes `onGameClick`, and the override `startGameByType` is renamed to `startGame` with `vararg args: Any?`.

The rest is mechanical alignment, and each piece must keep its current meaning:
- `event.screen` and `event.element` become `setScreen(Screen.LEVELS)` and `setType("btn")`. These are still mutating shared enum instances, as the comment warns.
- `launchesCount` becomes `getLaunchesCount()`. `AbTestManager.getRepository()` becomes the `repository` property, with the showcase and daily-quests getters under their new names. Exact equality is kept, and the showcase still wins when both values match.
- Quest and event checks become function calls: `isCompleted()`, `isEventActive()`, `isAllQuestsCompleted()`. `isTimeLimited` becomes a property.
- The banner view items take `eventType`, `title`, `buttonText`, `iconResId` and `endOfWeek`.
- `games.games` becomes `allGames`, and `items = ` becomes `replaceItems`.
- `manager.questions` becomes `getQuestions()`, and `showPromo` becomes `openPromoApp`.
- `MonitoringScreen.LevelsScreen` is serialized directly.

`purchaseProduct` now takes a non-null `String`, which follows the base signature. Only `"sale_disable_ad"` is still acted on. `handleSpecialOfferPurchase` no longer takes the activity. `showSpecialOfferDialog` is now called on the view model with `specialOfferEvent`. The gating stays the same: the "showed" flag must be unset, the threshold must be above zero, and the launch count must be at or above the threshold. The rate prompt is still considered only when that call returns false. The base class also wants `leaderboardResId`. I make it a `var` starting at `NONE`, so a game card's score label can set it right before `showLeaderboards`.

Tests should pin down four things. The special offer dialog and pref write must happen once per event, even though the getter peeks. A purchase request for any id other than `"sale_disable_ad"` must do nothing. Each cross-promo card must open the installed app when the package is present and the JS game when it is absent. And `isPackageFound` must return false for an unknown package rather than throwing. It is also worth a check that the event banners still track analytics with screen LEVELS and type "btn", and that the next-event banner opens nothing.